The live wallpaper's renderer sets up and draws its frame incorrectly. At surface creation it switches on the wrong client-side state, so texture coordinates are never fed to the quads. It also turns on a capability by a bare number that does not name depth testing. During each frame, every sprite block pops the matrix stack without ever pushing, and the second Goku quad is placed behind the camera, so it never shows. I want surface setup to enable texture-coordinate arrays and depth testing properly, the matrix stack to stay balanced every frame, and every sprite placed in front of the camera.

In onSurfaceCreated the renderer calls glEnableClientState with GL_TEXTURE_2D. That constant is a server-side capability, not a client array, so the call does not enable the texture coordinate array the quads need. A few lines later it calls glEnable(256). 256 is 0x100, which is the value of the depth buffer clear bit, not GL_DEPTH_TEST. The setup clearly means to turn on depth testing, since it configures glDepthFunc with GL_LEQUAL right above. Both calls need the correct names: GL_TEXTURE_COORD_ARRAY for the client state and GL_DEPTH_TEST for the capability. Using the GL10 constant instead of the literal also makes the intent readable.

In onDrawFrame, each sprite block follows the same pattern. It calls glLoadIdentity and disables depth testing. For most blocks it then rotates by rquad, translates and scales, draws, and finishes with glPopMatrix. No block ever calls glPushMatrix, so every pop underflows the modelview stack. On a conforming implementation that raises a stack underflow error and the pop does nothing. The drawing probably looks correct only because glLoadIdentity resets the matrix at the start of each block anyway.

I could fix this by deleting the pops, since glLoadIdentity already isolates each block. Instead I'll add a glPushMatrix right after each glLoadIdentity. That keeps each block self-contained and leaves the existing pops meaningful. It also means a later block that stops resetting to identity won't silently inherit a transform. This has to happen in every block, from background1 through goku bottom, or the stack still ends the frame unbalanced. The comment about depth testing being off while each sprite draws stays valid. Draw order still decides layering, and I'm not reordering anything.

The goku bottom block translates to z = 10 * t. Under a perspective projection looking down negative z, that puts the quad behind the viewer, so the second Goku draw is clipped away. Negating it to -10 * t puts it in front of the camera. I still need to check that t keeps -10 * t between the near and far planes for the values it takes at runtime. I'll also check whether the other translates have the same sign issue, rather than assuming they don't.

The matching test work belongs in the renderer test, which already records GL calls through a recording GL and checks the order of textures drawn. That existing texture-order expectation should not change, because I'm not touching which textures are bound or in what order. The test file will need imports for assertTrue, Collectors and GL10.

A test should pin three things. First, the exact sequence of enable calls during surface creation. That is the vertex array client state, then the texture coordinate array, then GL_TEXTURE_2D, then GL_DEPTH_TEST, then blending. The vertex array and blend enables are probably already there, and I'll confirm that. Second, over one onDrawFrame after clearing the setup calls, a running push/pop depth that never goes negative and ends at zero. Third, every glTranslatef z value strictly between -1 and -100, matching a projection whose depth range is 1 to 100 in front of the camera. That last check would have caught the positive z in goku bottom and guards against the same mistake in any other block.